The screenshot test and the test keyboard host each carry their own copy of the busy-wait loop on the keyboard's background pool. That copy lets them drift apart. The wait for pending suggestion writes should live in one place and be shared, so both wait the same way.

Right now the Start test, after clicking commitB, spins on bg.poolMulti: it sleeps 5 ms while activeCount is above zero or the queue is non-empty. Only after that does it open the suggestions list. KeyboardHost.settle() has the identical loop before it flushes KdbUtils.pool and idles. Two hand-written copies of the same condition are fragile. If one ever checks a different pool or condition, the screenshot could capture the list before the committed words land. I'll pull the loop into a top-level function beside leafViews in the KeyboardHost file and call it from both places.

I'm not routing Start through settle(). settle() also drains KdbUtils.pool and idles, and Start only needs the suggestion writes finished before it idles the main looper itself. Once Start no longer references bg directly, its wkl.bg import goes away.

Behaviour should stay the same, so the check is that the suggestions screenshot still shows the committed words.